The decoding of the default merchant image in ProductDetailsActivity sets its density with a bare 240. The reader has to know that 240 means high density. The same hard-coded value sits in the merchant and product screens. This should read clearly and match everywhere images are scaled, without changing how images look.

In ProductDetailsActivity, the fallback branch opens "merchants/merchant-default.png" from assets. It builds BitmapFactory.Options with inDensity = 240 and passes them to Drawable.createFromResourceStream. The image is then scaled from that density to the device's density. Android already defines 240 as DisplayMetrics.DENSITY_HIGH. Using that constant names the intent and gives the same value, so scaling does not change.

I could pull the options setup into a shared helper, since MerchantActivity and ProductActivity repeat the same pattern. That is a bigger refactor than I want here. I will replace the literal in each place and add the android.util.DisplayMetrics import in each file. In ProductActivity that means both the logo decode and the asset loader. The comment there that says "240 dpi" is still correct. Behavior should not change, so the check is that the default merchant image renders at the same size as before on different densities.